Tapping the "clear history" button on the location search screen overwrites the screen's in-memory search history as a side effect. The on-screen history and the activity's own list can then drift apart. The check should look at what is stored without disturbing the list the screen is using.

Right now the clear button's click handler reads the stored history with FileUtils.readObjectList and assigns the result straight to the mHistoryList field. Only then does it test isEmpty to decide whether to show the confirmation dialog. The comment says the intent is only to check what is stored rather than the adapter's copy. The reassignment swaps the field for a fresh list object. If the adapter was built around the earlier reference, which I still need to confirm, the dialog's confirm path and any later updates to mHistoryList probably hit a list the adapter no longer shows.

I'll read the stored list into a local storedList and test that, leaving mHistoryList alone. Re-binding the adapter to the new list each time would also work, but that means more churn for what is only a check. readObjectList is still assumed never to return null, as before. I still need to read the dialog's confirm callback to make sure it clears both the file and the list the adapter shows.

A test should add some searches, tap clear, confirm, and check that the displayed list empties. With nothing stored, tapping clear should show no dialog.